The content post screen's tests cover the post body, its comments and who reacted to a comment, but nothing checks that a comment's heart actually reaches the server. We need coverage showing that tapping a comment's heart records a HEART reaction for the signed-in user on the server. A later tap on the same heart should take that reaction back. Without this, a break in the reaction round trip would go unnoticed, because the test suite only reads reactions and never writes them.

ContentPostTest opens post-1 from the signed-in start, seeds comments through the stub server's communities, and checks what the screen shows. That includes the reactors sheet, where tapping rtu_tv_heart filters the list down to those who gave that reaction. No test taps the heart on a comment row itself. So the write path is not pinned: the comment's reaction heart sending an add or remove to the server. I want a test that drives that path and reads the server state back, not the rendered view.

I'll seed a single comment c-1 by Bea, open the post and wait for its text to appear. Then I'll click lipcReactionHeart and wait until the stub server's reactions for c-1 contain my account id, derived from SignedInStart.EMAIL via StubServer.accountUserId. At that point I assert the set is exactly HEART. That catches a wrong reaction type, or extra types sneaking in.

The toggle back is the subtle part. The heart probably has a tap guard that ignores a repeat tap within about a second. A second click right away would likely be swallowed, and the test would fail for the wrong reason. So I advance the main looper by two seconds first, then click again. After that I wait until my id is gone and assert it is absent, since an empty set left under my key would also be a bug. Using runUntil rather than a fixed idle keeps the test independent of how the network call is scheduled. This needs imports for assertEquals, assertFalse and Set, and the class doc gains a mention of a comment's heart.